Composable and task code across the app returns the Kotlin unit value through an unclear alias, `n4.o_2.a`, in place of the standard `kotlin.Unit.INSTANCE`. Readers cannot easily tell what is being returned. Every such return, including the one in DigitsSelectorContent, should name the standard Kotlin Unit singleton, with behaviour unchanged.

In DigitsSelectorContent's f method, the two `r0.v1_2.a` calls build the six- and eight-digit choices and then the method returns `n4.o_2.a`. That value is probably the Unit instance, since other callers assign it to a `kotlin.Unit` variable or return it from a `Callable<kotlin.Unit>`. The name doesn't say that, though, and the same opaque reference appears in many lambdas and tasks. I'll import `kotlin.Unit` and return `Unit.INSTANCE`. Callers get the same object, so nothing they see changes. I'm not inventing a local constant or another wrapper, because that would just swap one alias for another.

The other files that use `n4.o_2` need the same treatment. In some of them the class is imported directly as `o_2`. I have to be careful there, because `u0.o_2` and `G0.q_2` are unrelated types that share similar short names. A test should check that the digit selector's lambda still returns `kotlin.Unit.INSTANCE` and that the click actions behave as before.